The call-us screen is written against names that do not match the libraries the project builds with. Network calls go through types from a package `g` and one-letter methods such as `d`, `D`, `a`, `b` and `c`, and the toolbar code calls `w`, `u` and `v` on the action bar. The screen neither reads clearly nor fits the rest of the networking layer, which is moving to the standard Retrofit and AppCompat APIs. It should use those APIs with the same visible behaviour: the same numbers shown, the same lists filled, and the same toasts and logs.

Right now the activity gets an `ApiService` by calling `RetrofitClient.getRetrofit().d(ApiService.class)`. It holds each request as `g.b_2<T>`, starts it with `call.D(...)`, and handles results in an anonymous `g.d_2<T>` with methods `a` and `b`. The response type is `l<T>`, checked with `c()` and read with `a()`. What these names mean is unclear, but their use matches Retrofit's create/enqueue/onResponse/onFailure and isSuccessful/body. The `ApiService` interface and the sibling classes (`MakeCallDialog`, `CommunicationAdapter`) are moving to `retrofit2.Call`, `Callback` and `Response`. This class has to follow, or it will not line up with the interface's new return types.

The fix is a direct mapping. `d` becomes `create`, `b_2` becomes `Call`, and `D` becomes `enqueue`. `d_2` becomes `Callback`, with `a` and `b` becoming `onResponse` and `onFailure`. `l` becomes `Response`, with `c()` becoming `isSuccessful()` and `a()` becoming `body()`. I could add an adapter layer that keeps the old names, but that only hides the mismatch. Every other file is taking the plain Retrofit types, so I use them here too. The imports are swapped for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

The action bar setup uses the same mapping idea. Going by the order and the intent of a toolbar with a back arrow, `w(false)`, `u(true)` and `v(true)` correspond to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The toolbar title is set through `binding.toolbarBinding.title`. I change it to `titleView`, which depends on the id in the included toolbar layout, so I need to confirm that the generated binding field really is `titleView`.

One endpoint needs more than renaming. In `MakeCallDialog` the call that returns `MakeCallResponse` is moving from `makePhoneCall` to `makeCall`. That means the name `makeCall` on `ApiService` probably no longer returns the `MakeCall` model this screen uses. Here I switch to `makeCall_new` with the same arguments: username, password, `staffId`, `staffNum`, `studentNumber`. I still need to check in `ApiService` that this method exists, points at the endpoint this screen used before, and returns `Call<MakeCall>`. Otherwise "call us" would quietly start hitting the dialog's endpoint.

The behaviour inside the callbacks stays the same. On success the knowlarity call appends the two numbers to `firstTimeCallerNote` and `queryNote`. The staff and student calls add to their lists and notify their adapters. The make-call handler toasts the server message. A non-success response shows "Wrong Credentials . . .". `onFailure` logs with the "login" tag, and the staff, student and make-call handlers also dismiss `pd`. I keep all of that untouched so this stays a pure API alignment. Success paths still read `body()` without a null check, as before. I am not changing that here, but it is worth noting for a later look.

For testing, the first check is that the class compiles against the updated `ApiService` and binding. Beyond that, a test with a stubbed or mock server should pin down these points. A successful knowlarity response appends both numbers to the notes. Successful staff and student responses fill the lists and refresh the adapters. A make-call success toasts the returned message. A non-2xx response shows the wrong-credentials toast. A network failure on the staff, student or make-call requests dismisses the progress dialog. The toolbar should show "Call Us" with an up arrow and no default title.